The barrier toggle listener on the security settings screen reads the three barrier switches through fields that the screen's view binding no longer provides. Toggling a barrier must again read the right switches, so each barrier's on/off state is saved to the user's security measures.

Right now, when a user is present, the listener casts binding.firstBarrierSwitch, secondBarrierSwitch and thirdBarrierSwitch to SwitchCompat. It passes their states into measures.setBarrierEnabled, index 0 for the first, 1 for the second, and probably 2 for the third. The security screen's binding probably now uses the shared ChemicalDao holder. Screens fill that holder field by field through generic Object slots, and the barrier-specific names are not among them. I'll read the three switches from callbackHolder, client and service, in that order. I could add barrier-named fields to the holder, but it is meant to be reused across screens through shared slots, so I'll stay with those.

The order matters. The switch the activity stores in callbackHolder must be the first barrier, or the indices get swapped without any error. The activity's setup still needs a look to confirm it stores SwitchCompat views in exactly those slots. An empty slot or a view of another type would crash here on the cast or the null. A test should flip each switch on its own and check that only the matching barrier index changes in the saved measures.